The best-seller list shows the wrong category name and image for most rows, and it can crash when a row's subcategory list is shorter than the row's position. Each row should show its own item's category and display name no matter where it appears in the list.

Right now onBindViewHolder uses the adapter position three times. It picks the Bestseller from datumList with it, and then it also indexes that entry's getSubcategory() list with it. The existing comment even admits the subcategory list must have more than position elements. So row 3 reads the fourth subcategory of its own entry. That gives the wrong category name, the wrong image file built from category_name, and the wrong display text. When the entry has fewer subcategories than the row index, it throws an IndexOutOfBoundsException. The adapter position has no meaning inside a single entry's subcategory list.

I'll read subcategory index 0 for both the category and the display name, and update the comment to match. This still assumes every Bestseller has at least one subcategory. An empty list would still throw, so the data source probably needs a look. A test should bind positions beyond 0 with entries holding a single subcategory and check the text and image name come from that entry.